In the opinion main fragment, the places that post results to the `updateUi` handler name their local `Message` variable `msg1`. That includes the old-data path for hot topics and the network callbacks for hot opinion chips and hot topics. The "1" suffix suggests a second message that does not exist, which makes these blocks read oddly and inconsistently. Please tidy the naming so each block uses a plain, consistent message variable name. Behaviour must stay exactly the same: same message codes, same fields, same send calls.

Today three blocks build a message from `updateUi`. The else branch after the first-load check obtains `UPDATE_WITH_OLDDATE`, puts `jiangu` in `obj` and `RequestBeanType.HotTopic.ordinal()` in `arg2`, sends it, then calls `getHotTopicData(LIST_TYPE_REFRESH)` and `resetLoadingSuccess()`. The two network callbacks each save the refresh time under `ItouguUrls.BUYWHAT_RANK`. They obtain `UPDATE_WITH_NETWORK` and fill `obj` with the response, `arg1` with `loadType`, and `arg2` with either `HotOpinionChip` or `HotTopic`. All three name the variable `msg1`, although no `msg2` or sibling message sits in those scopes. The suffix is just noise.

I'm renaming `msg1` to `msg` in each block. Nothing else changes. Each variable is local to its own branch or anonymous callback, so the three `msg` declarations can't collide with each other. I do need to check that no enclosing scope, such as a method parameter or an outer field the callbacks capture, is already called `msg`. That would either shadow it or fail to compile inside the anonymous classes. I'm keeping the existing comments as they are, including the note that the handler does not read `arg1` and the note about both requests sharing one refresh-time key. Acting on either of those would be a behaviour change and belongs in a separate piece of work.

Because this is purely a rename, no test should see any difference. The useful check is a build, plus a quick confirmation that each `sendMessage` now passes the newly named variable and not a stale reference. A handler-level test that inspects `what`, `obj`, `arg1` and `arg2` for the old-data path and both network paths would pin the behaviour, if such tests exist.